The address suggestion list no longer fits the shared binding adapter and the address screen. The base adapter's type parameters now put the item type first and the view model second, and its setItems now accepts a list of any subtype of the item. The address screen is driven by a single address view model rather than the separate search one, so this adapter still wires the old search view model into both row kinds. Please bring the adapter in line so the address screen builds again and both suggestion row types keep showing the suggestion and reacting to taps as before.

Right now AddressSuggestionAdapter extends BindingAdapter with the view model first and AddressSuggestion second. Its constructor takes an AddressSearchViewModel, and setItems overrides a method taking List<AddressSuggestion>. The two holders, PinViewHolder and SearchViewHolder, bind the search view model into their generated bindings. PinViewHolder calls setState and SearchViewHolder calls setItem. The view type is 1 for incomplete suggestions and 0 for complete ones. From the other holder generics, such as BaseProductViewHolder now parameterising BindingViewHolder<Object, Object, B>, I take it that BindingAdapter has settled on the item first, then the view model. The override of setItems probably has to take List<? extends T> to still override the base method.

I'll swap the type arguments and move everything from AddressSearchViewModel to AddressViewModel. That covers the constructor, both holder declarations and both onBind signatures. The holders already list item, view model, binding in that order, so only the view model type changes there. The layouts behind AddressSuggestionBinding2 and AddressSuggestionBinding4 declare a variable of the view model type. They probably need their variable type updated too, or the generated setState and setItem setters won't accept the new model. That still needs a look, along with whoever constructs this adapter.

setItems still sorts the caller's list in place with ItemComparator(2). With a wildcard element type, sort only compiles if the comparator accepts a supertype of AddressSuggestion, so I need to check how ItemComparator is typed. The existing comment about mutable lists still applies, and I'm not changing that behaviour here. A test should confirm that the sort order is unchanged and that the view type is 1 for incomplete suggestions and 0 for complete ones. It should also check that each holder hands both the view model and the suggestion to its binding.